The car item in the packing bid list has three car text views, text1 to text3. Its view binding does not expose them, so any code that fills the item has to fall back to separate lookups or cannot reach those texts through the binding. The binding for packing_bid_car_item should give typed, non-null access to all three texts. It should fail in the same clear way as for the other views when one of them is missing from an inflated layout. That keeps the item code consistent with the rest of the binding-based screens.

At present PackingBidCarItemBinding keeps the RelativeLayout root, the RadiusImageView image and the localPrice, transportPrice and units TextViews. The constructor also takes item and layout, but only because bind needs to look them up, and it does not store them. bind resolves each id in order inside the labelled missingId block. It breaks out as soon as a lookup returns null, and afterward uses the last id it tried to report which resource is absent. The three car texts are not part of any of this, so callers cannot reach them through the binding.

I want three new public final non-null TextView fields, text1, text2 and text3. They go into the constructor after units and get assigned like the other stored views. In bind, each one gets its own findViewById against R.id.text1, R.id.text2 and R.id.text3, placed after the existing lookups. Each lookup sets id before searching, so the existing missing-view message names the right view without further work. I could make the texts nullable or skip the check, but that would break the pattern where every bound view is required. The layout probably always contains these views, so a clear failure is better than a null showing up later. The class comment also needs updating to mention the three texts.

The constructor signature changes, so anything that calls it directly needs a look. bind is probably the only such caller, but I should confirm. The layout XML must declare these ids on TextViews. Callers that fill the item can then switch to the new fields. A test should inflate the item layout and check that all three fields are non-null and are the views with those ids. It should also check that a layout missing text3 fails with a message naming that id.